The zombie of stony magma makes no sound of its own. It uses the mod's registered zombie sound, VARIOUS_SOUND_OF_ZOMBIE, nowhere. The mod's zombies should voice that sound so they feel like distinct creatures and the registered sound actually gets used.

Today ZombieOfStonyMagmaEntity extends Monster and defines only its constructor and the static init. It overrides no sound method, so it falls back to whatever Monster provides. Meanwhile VariousWorldModSounds registers VARIOUS_SOUND_OF_ZOMBIE, and nothing ties it to the entity. The fix is to override m_7515_ and return that sound. The name is unclear, but the test treats it as the mob's own voice, probably the ambient sound hook. I call VARIOUS_SOUND_OF_ZOMBIE.get() inside the method rather than caching it in a field. The registry object is probably only filled once registration runs, so reading it lazily avoids touching it too early.

The other zombie entities probably need the same override, and I still need to check them. The test should create a mob from the entity type in a ServerLevel and assert that m_7515_ returns the same instance that VARIOUS_SOUND_OF_ZOMBIE.get() returns. This goes alongside the existing check that each sound is registered under its own id.